The home fragment tests cover the footer's apply and consult tiles for a logged-out user, but nothing checks the women's tile (`iv_home_woman`). It should open the binding screen once the user counts as logged in. Add test coverage so a regression in that navigation is caught.

In HomeFragmentTest the footer checks use the `started` helper. It clicks a view inside `foot` and asserts which activity launches. `iv_home_apply` and `iv_home_consult` are checked while logged out: they go to EntryActivity, and the apply click shows the toast "您尚未登录,请先登录". `iv_home_woman` has no assertion, so its navigation is unguarded. The women's tile probably needs a logged-in user. So before clicking it I set the `isLogin` shared-preference flag to true through `SharedPreUtil.setParam(App.context, ...)`. After that, clicking it should start BindingActivity.

I put this right after the logged-out checks and before the existing `login(1)` block. That block is about a login made after the rows were built. Using the preference flag keeps the simple footer click separate from that server-backed login path. It probably relies on the fragment reading `isLogin` at click time, which I still need to confirm in the click handler. The test also needs the BindingActivity import. No production code changes.